The Robolectric tests each carry their own way of waiting for the app's network requests to finish. The address list test reflects into xUtils' HTTP pool with a private settle helper, while the seller steps keep a nearly identical awaitQuiet that other test classes cannot reach. The copies already drift apart: the address test's wait re-checks after a short pause, the seller one does not. I want one shared wait that every test can use, still robust enough for the area wheels' chained requests, so the address tests stop depending on a private copy.

Right now AddressTest has a private settle() that reads the static HTTP_EXECUTOR field of xUtils' HttpTask by reflection and takes the ThreadPoolExecutor behind the PriorityExecutor. It treats the app as quiet when the pool has no active threads, its queue is empty, and the main looper is idle. It awaits that condition, sleeps 20 ms through a small sleep() helper, and checks again. The comment explains the reason: the province, city and county wheels request in chains, so there is a moment when one answer has run and the next request has not started yet.

SellerSteps has its own protected static awaitQuiet() with the same reflection and the same three-part condition, but it checks only once. Two copies of reflective access to a library's private field means two places to fix if xUtils changes. AddressTest extends BuySteps rather than SellerSteps, so it cannot use the seller one, and that is probably why the copy exists. The other helpers in those step classes have the same reach problem. row() and item() sit in SellerSteps. The multipart post() sits in OrderSteps. AppTest gains the imports those bodies need, including Gson, HttpURLConnection, and the xUtils executor classes, so they are probably moving to the base class next to the wait.

I am moving the wait up to AppTest, which every test class extends, and deleting settle() and sleep() from AddressTest. Every settle() call becomes awaitQuiet(): after opening the address list, around each wheel selection, after tapping set-default, and after returning from the add and edit screens. Once that is done AddressTest no longer needs Looper, Field, Callable, ThreadPoolExecutor, PriorityExecutor, HttpTask, or the static shadowOf import, so those imports go too. Fixing the reach with a copy in BuySteps would keep the duplicate alive, so that is not an option I want.

The edge case I need to watch is the chained wheel requests. If the shared awaitQuiet keeps the single check from SellerSteps, it can return in the gap between the province answer and the city request. The county assertion for 海曙区 could then flake. I need to make sure the version in AppTest covers that gap, for example by confirming quiet a second time after a short pause the way settle() did, before relying on it here. Seller tests calling it afterwards would only wait slightly longer, which is harmless.

Two other changes in AppTest matter here. returnTo() now idles the main looper after delivering the child's result. That means the list's reload request gets started before awaitQuiet() is called, rather than the wait possibly seeing a quiet pool before the refresh has begun. The new logIn(LoginActivity, String) overload lets SellerSteps drop its inline copy of the login typing, so the login steps also live in one place.

The tests themselves should pin down the same behaviour as before. After adding an address, the popup has two wheel selections resolving to 浙江省 宁波市 海曙区, the store row is correct, and the list row shows 默认地址. Editing still leaves one address with 东城区. Tapping set-default moves the def flag to the second address only. Deleting leaves no rows besides the footer. If these pass repeatedly with the shared wait, the move has not weakened the settling.